The graph's grid-building and merging behaviour has no tests. When adjacent cells share a border, the graph should keep one copy of each shared corner and each shared edge. When two graphs meet along a common line, merging them should also collapse those shared corners. I want tests that pin this counting behaviour down, so that a regression that duplicates vertices or edges gets caught.

The existing tests in DirectedGeometricGraphTests cover building a graph from parsed rectangles and reading points back from getMaximumGeneratedGrid. They do not check how addGrid handles a DiagonalOrientedGrid, or how merge combines two graphs. The risk in both is double counting. Two cells side by side share a middle edge, and two rows stacked on top of each other share a whole line of corners. If identity or equality of NodeVertex/VertexData is off, the sets would silently grow.

For addGrid I can build the corners directly, with no HTML. A 2 by 3 array of NodeVertex(VertexData(100*j, 50*i)) describes two cells. That gives 6 distinct vertices and 7 edges: two on top, two on the bottom and three verticals, with the middle vertical counted once. For merge I reuse the parsed html fixture. I build one graph from the first two divs and one from the next two via drop(k).take(2), probably the top and bottom rows of a 2×2 layout. The merged result should have 9 vertices and 12 edges, the middle-line corners coming from the top graph. Asserting exact vertex and edge counts is the simplest way to pin deduplication. No production code needs to change.